City search suggestions should come back in the same prediction model that the Google autocomplete response already carries. Today they use a separate prediction type, so callers cannot directly use the response's place id, description and structured formatting. The Sweden-only city limit and the empty-list-on-failure behaviour must stay.

Today `searchCities` in `GoogleGeoService` calls `client.autocompletePlace` with the query and `types = "(cities)"` and is declared to return `List<GooglePlacePrediction>`. The autocomplete body model, `GoogleQueryResponse`, holds `List<LocationPrediction>`, and that model lives in the shared station package. The likely fix is to declare `searchCities` as returning `List<LocationPrediction>` and import that type, rather than keeping a second prediction class with a mapping step. Two parallel models for one payload would drift apart. The documented contract stays: cities in Sweden only, and an empty list on failure or when a body has no predictions. `GoogleQueryResponse` states that predictions is always present, possibly empty.

What else has to change is the callers of `searchCities`. Those that read `GooglePlacePrediction` fields still need a look, since names differ, for example `predictionDescription` and `placeId`. Whether `GooglePlacePrediction` still has other users also needs checking. The response models now use Gson's `SerializedName`, so keys like `place_id` and `structured_formatting` should map. `terms` relies on its property name. A test should feed a successful response and check that the predictions pass through unchanged with the fields filled in. It should also check that a failed result gives an empty list.